MainActivity has small readability problems. It declares a public static `initialIndex` field, and the Play Core logging checks pass bare numbers to `Log.isLoggable`. Please tidy this so the intent is obvious to readers, without changing how the app behaves.

In the review-flow code, `Log.isLoggable("PlayCore", 6)` guards the message that the Play Store app is missing or not the official version. `Log.isLoggable("PlayCore", 3)` guards the "Already connected to the service." debug line. The numbers 6 and 3 are the values of `Log.ERROR` and `Log.DEBUG`. Writing the named constants makes each guard match the `Log.e` or `Log.d` call inside it, and the level comparison stays the same. I'm keeping the explicit guard rather than dropping it, because the message formatting through `x3.e_2.d` should still be skipped when the level is off.

`initialIndex` is a public static final int set to 0, and it looks unused. Before deleting it I still need to search the whole project for references. It is public, so another class, perhaps an adapter or a pager setup, could read `MainActivity.initialIndex`. Any such use would have to switch to a local constant or the literal. A compile is the real check here. No behavioural test is needed beyond confirming the review flow still logs at the same levels.